The channel home screen has three problems. Group positions used for jumping between groups are measured wrongly when the outer scroll view is already scrolled, and once recorded they never move back down, so jumps land in the wrong place after the layout changes. Switching edit mode can crash if the group list does not yet hold its expected adapter. After "my channels" is set up more than once, dragging to reorder can behave oddly because earlier drag handling stays active. Group jumps should be accurate, edit mode should never crash, and reordering should behave the same however often the list reloads.

The group position loop reads each child's location in the window and subtracts the 45dp header plus the status bar height. A window coordinate shifts as the outer NestedScrollView (service_scroll) scrolls. So a reading taken while the page is scrolled is smaller than the child's real offset inside the scroll content, which is the value a later scroll-to needs. The stored localPosition is also only ever raised, guarded by `group.localPosition < pointY`. Any correct smaller value, for example after content above a group shrinks, is thrown away. I add the scroll view's current scrollY to the reading so it becomes a content offset that does not depend on the scroll state. I also change the guard to `!=` so the stored value tracks the latest measurement in both directions. I keep the existing header-plus-status-bar subtraction because the comment ties it to updateGroupOffset, and changing one side alone would misalign the two.

In the edit mode toggle, the group RecyclerView's adapter is force-cast to ChannelGroupAdapter. If it is null or of another type at that moment, the toggle throws. The child adapter is what the toggle is really about, so I switch to a safe cast and skip the group update when the cast fails. The child adapter still gets its mode set and a full rebind either way.

For dragging in "my channels", a fresh ItemTouchHelper with a ChannelDragCallback is attached to rv_channel_mine every time that setup code runs. That code probably runs again on each data refresh. Earlier helpers are never detached, so several callbacks could react to the same gesture. I keep the current helper in a field, detach it before attaching the new one, and then store the new one. Detaching first means only one helper is active, and the new callback points at the current channelMineAdapter.

Tests should check four things. A group's stored position comes out the same whether it is measured at scroll zero or partway down. A smaller later measurement replaces a larger earlier one. Toggling edit mode with no group adapter does not crash. Running the "my channels" setup twice still leaves a single drag that moves an item once.